The reservation code in the live lobby list does not build cleanly. When a user reserves or cancels a reservation for a match, the adapter posts events through EventBus using a method named `c`, which is not the bus's usual public API. The same odd single-letter calls (`a`, `b`, `c`) appear across the app in place of post, register and unregister. All of these should use the standard EventBus methods, so the project builds and reserve and cancel actions reliably refresh other screens. Behaviour should stay the same: the optimistic toggle, the success and failure toasts, and the rollback on failure.

The adapter has two flows, one to reserve and one to cancel. Both build a JSON body whose "remove" is "false" or "true", flip `info.getModel().setMark` straight away, and post a `DividerItem` so listening views redraw. They then call `postMark` through `ApiClient`, observing on the main thread. On success they post a `MatchChangedEvent` carrying the match info and, when `update` is set, show "预约成功" or "已取消预约". On failure, `showFailure` sets the mark back, posts another `DividerItem` and shows "预约失败" or "取消失败". Every one of those posts goes through `EventBus.getDefault().c(...)`. It is unclear what `c` resolves to, and it probably does not match the EventBus library the project links against.

The fix is a straight rename: each `c(...)` becomes `post(...)`, and nothing else in this file changes. The Rx chain here already uses `observeOn`. I am not reworking the event flow or swapping the bus for callbacks, because many screens subscribe through `onEventMainThread` handlers, and `MatchChangedEvent` and `DividerItem` are how those screens stay in sync. The aim is to make the existing wiring work, not to redesign it.

The same rename has to happen everywhere for the build to pass. `AppointmentView` has the same mark/unmark logic and also uses `.a`/`.b` on its observable, which become `observeOn`/`subscribe`. Several activities and fragments call `a(this)`/`b(this)`, which become `register`/`unregister`. A few use `EventBus.a()` in place of `getDefault()`. Other call sites probably remain and still need a look. A test should check the order of events. Reserving should post a `DividerItem` before the request and a `MatchChangedEvent` on ok. A failure should restore the previous mark and post a second `DividerItem`. Cancelling should do the same in reverse.